Our debug logging calls are cluttered. Many Timber.d calls wrap their format arguments in hand-built Object arrays, or pass an empty array when there is nothing to format. This is noisy, differs from how the rest of the code calls varargs methods, and makes the log statements harder to read and edit. The calls should pass arguments directly, or pass only the message, across this bridge class and the rest of the project. Every log line should print exactly the same text as it does now.

In this bridge class the debug logs call Timber.d with a format string and an explicit array. Examples are the "-> %s, %s, %s" trace of scheme, host and path, the "URL -> %s" line, the "Reading %s -> %s" line for file reads, and the getWithCredentials and setWithCredentials traces. logMessage passes new Object[0] next to a message that is not a constant. The argument is already a varargs parameter, so the array adds nothing.

I'm rewriting each call in its plain varargs form. Calls with arguments pass them directly. Calls with no arguments pass only the message. The compiler builds the same arrays as before, so the output should not change. The boolean withCredentials is boxed just as it was inside the array. None of the direct arguments is itself an Object[], so nothing gets spread differently. The message-only calls take a String, so they should still resolve to the same String-and-varargs method and not to a Throwable overload. That matters most for logMessage, where the text comes from script. Whether a stray % gets formatted depends on how Timber treats an empty argument list. That treatment stays the same, because the call still ends up with an empty array. The MissingInputTask comment relies on this too: its %s prints as is.

The same cleanup applies to the player core, web view manager, log adapter, ffmpeg output reader and other callers. There should be no behavioural change anywhere. To pin it down I would plant a test Timber tree and check that logMessage with a %-containing string, and the formatted URL and credential lines, produce the same text as before.